Across the exercise windows, every Consolas font is built with a bare 0 as its style argument. In the SOR window that covers the labels, text fields, buttons and both result tables. A reader has to know that 0 means plain, and the index window even carries a comment explaining it. This makes the UI code harder to read and easy to get wrong when someone edits a style. I want every one of these font constructions to state the plain style by name. The rendered fonts, sizes and layout should look exactly the same as they do now.

The SOR frame's setup code calls setFont(new Font("Consolas", 0, size)) on each component. That covers the title label at 36, the other labels, the text fields txtIterations, txtN, txtDecimals, txtTolerance, txtX0 and txtW, and the buttons btnCalculate and btnLoadTable at 14. The same call appears in two more places. One is where the computed result JTable is placed into jspResult2. The other is where the input matrix table is built for jspResult1. Both tables use size 12. The 0 is the int style parameter of java.awt.Font, and it happens to equal Font.PLAIN.

Nothing here is broken at runtime. The problem is that the magic number hides intent. The index window needs a comment just to say "Style 0 is Font.PLAIN". Once the constant is written by name, that comment has nothing left to explain, so I'll trim it to the part about which sizes are used where. A future change to bold or italic would also be clearer against a named constant than against 0 versus 1 or 2.

The code suggests another option: pull the repeated font into one shared field or helper, since nearly every line builds the same Consolas 14. I'm not doing that in this pass. GuassianElimination already loops over its components, while SOR sets each component separately, interleaved with its setText calls. Restructuring SOR would change more lines and make review harder than a pure literal-to-constant swap. Keeping the change to replacing 0 with Font.PLAIN leaves every font size and family exactly as it is, and each edit is obviously behavior-preserving. In SOR, Font is already imported as a simple name, so Font.PLAIN works there without any new import. NumericalIntegrationByInterpolation and IndexWindowNumericoECFM use fully qualified java.awt.Font, so I'll write java.awt.Font.PLAIN in those files to match their style.

The edge cases are about catching every occurrence. SOR has two table fonts outside the init method, inside the calculate and load-table handlers, and those are easy to miss. The rest of the codebase should get the same treatment so it stays consistent: NumericalIntegrationByInterpolation, IndexWindowNumericoECFM and GuassianElimination each build Consolas fonts with a 0 style. In GuassianElimination that includes the loop over components and the result table. A project-wide search for Font("Consolas", 0 and for any other new Font(..., 0, ...) call is worth running afterwards, because other windows probably follow the same pattern.

Since Font.PLAIN is a compile-time constant equal to 0, the compiled behavior is identical. No layout, sizing or event wiring changes. The setText values, the action listeners and the GroupLayout setup stay as they are.

There is little to test beyond compilation. If anything, a small check could construct the SOR frame headlessly, or simply assert on one representative component. It would confirm that jLabel1 reports family Consolas, size 36 and isPlain() true, and that a 14-point label and the 12-point tables are also plain. That pins down that the edit did not alter any style. Mostly I will rely on the project building cleanly and a quick visual check that the windows look unchanged.